When a bitmap is cached to disk, the file output stream is opened and written but never closed. Repeated caching can leak file handles and may leave data unflushed. The stream should always be released after writing, even if compression fails.

Right now the cache-writing code in PushUtils builds a File in cacheDir from toCacheFileName(name) and opens a FileOutputStream on it. It then calls bm.compress with PNG if the lowercased name contains "png", and with JPEG at quality 100 otherwise. Nothing ever closes fos, so every cached image holds a descriptor until the stream is finalized. That can exhaust handles when many pushes arrive, and the bytes may not be fully flushed.

I'll wrap the compress branch in try/finally and close fos in the finally block, so it is released even when compress throws. I'll catch the IOException from close and ignore it, because the write is already over and there is nothing useful to do with a failed close. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets, so an explicit finally is the conservative choice. The format choice and the comment stay as they are, apart from saying the stream is now closed. A test should check that the stream is closed on both the PNG and the JPEG paths, and also when compress throws.